The Robolectric screen tests each carry their own private copies of the same small helpers. Each has its own way of following the next started activity, reading a TextView's text by id, and gathering the texts of a list row. CustomersTest, BranchTest and the maintenance tests' Screens class all duplicate this with slight differences in names and behaviour, such as what an empty list counts as. I want these helpers shared across the test suite and CustomersTest switched over to them. Then every test reads screens the same way, and a fix to one helper reaches all of them.

CustomersTest's helpers section starts with four helpers, three of them private. The first is start(from, type): it takes shadowOf(from).getNextStartedActivity(), asserts that the intent is not null with a message naming the source activity, asserts that the component class matches, and builds and sets up the activity. The second is text(activity, id), which casts to TextView and returns its string. The third is rowText(list, position), which asks the adapter for a fresh row view. The fourth is a recursive collect that appends each TextView's text followed by "|" and descends into ViewGroups. BranchTest has near copies under other names (follow, texts, row, count, hosted), and the maintenance Screens class has next, open and text(View). These are the same ideas written three times.

I am moving all of this into one public final class, Views, in the com.valvalio.appclient test package, with static methods that each test imports statically. Its open(from, cls) does what start does here: assert a next started activity exists, check its class, build and set it up. I use the name open rather than start because Screens already uses open and it reads better at the call sites. Its text(activity, id) returns the TextView's string as before, and its rowText(list, position) keeps the contract CustomersTest relies on: every TextView's text followed by "|", with children of ViewGroups visited in order.

I could keep the helpers private and only rename them. That leaves the drift in place. I could also make CustomersTest call into Screens, but Screens is package-private in the maintenance package and is now meant only for that package's starting point and static flags, so a top-level shared class is the cleaner place.

There are a few edge cases to check. First, the shared collect checks TextView and ViewGroup independently, not with else-if, so a view that is both is appended and also descended into. Plain TextViews have no children, so the strings CustomersTest compares with contains should come out the same. Second, the shared count returns -1, not BranchTest's 0, when the list or adapter is missing. CustomersTest calls getAdapter().getCount() directly, so that doesn't touch it, but BranchTest's waits on count may need a look. Third, the assertion message for a missing started activity may read differently. That only affects failure output.

In CustomersTest, every start(...) call becomes open(...). That covers the SearchInfoActivity, CustMenuActivity, CustMenuItemActivity, ServMsgMainActivity, ServMsgItemActivity, ContractActivity, LandingTrajectoryActivity, OrderDetailsActivity and CustDetailInfoActivity hops. I add static imports for Views.open, rowText and text and drop the private helpers. The imports that only they needed go too: Activity, ViewGroup and assertNotNull. isShowingTitled stays because it is specific to this test's dialogs. BranchTest and Screens change alongside to use the same class.

There is no new behaviour to test. The check is that CustomersTest still passes unchanged in meaning. Its rowText(found, 1).contains("赵六") check, the text(...) equality checks on the customer, user, landing and detail screens, and every open hop that asserts the started screen's class all need to hold as before.